Popups across the app are opened through a helper that calls `w6.a_2`. Its entry point is `a_3` and its methods have single-letter names such as `c`, `C`, `f` and `g`. Nobody reading a call site can tell which call makes the popup survive a back press and which makes it survive a tap outside. This makes the code easy to get wrong when a new popup is added or an existing one is changed. I want every popup call site, starting with the live screen, to use the XPopup library's own readable builder API. Each popup must keep the same dismissal behaviour it has today.

Right now `LiveActivity` opens its popups in the same way every time. It calls `a_2.a_3(context)`, optionally chains `.f(false)` and `.g(false)`, passes the popup view to `.c(...)`, and finishes with `.C()`. These popups are the two history popups, `QuizWinnerFailPopup` for the wait-to-begin and phone-binding notices, `LiveLoginRegisterPopup`, `LiveLoginPopup`, `LiveErrorUniversalPopup` for code 2055, and `DoublePopup` when leaving picture-in-picture. The popup classes already come from XPopup, and other code in the project imports `com.lxj.xpopup.core.BasePopupView`. So the library is already a dependency, and `a_2` is only an indirection whose naming hides what each call does.

The fix is to call `XPopup.Builder(...)` directly. It becomes `.asCustom(view)` in place of `.c(view)` and `.show()` in place of `.C()`. The flag calls get readable names: `.f(false)` becomes `.dismissOnBackPressed(false)` and `.g(false)` becomes `.dismissOnTouchOutside(false)`. I could keep `a_2` and only rename its methods, or wrap it in a small extension function. But that keeps a second vocabulary on top of the library every other XPopup user already knows. Calling the library's builder directly is the smallest change, and it makes the flags readable where they are used.

The mapping of the two flags is the thing I must get exactly right. A swapped pair would quietly change behaviour. `WithdrawInterceptPopupHelper` chains `.g(false)` before `.f(false)`, so I translate each call by name and not by position. In `LiveActivity`, only the 2055 error popup and the `exitPip` confirmation set both flags. Those two must stay non-dismissable by back press and by outside touch. The history, login, register and notice popups set no flags and should keep the library defaults.

`registerPopup` is assigned from the builder chain, and the code later calls `registerPopup?.w()` to decide whether to show the popup again. With `.show()` the assigned value is probably the library's `BasePopupView`. I still need to check that the field's declared type matches. I also need to check that `w()` still resolves on that type, or whether it should become the library's own "is showing" check. The same concern applies to `currentPopup` in `NewPopupListHelper` and to the `val popup` in `HedgingAccountActivity`.

This is not limited to the live screen. The same pattern appears in `OpenSocketErrorHelper`, `LanguageSelectActivity`, `NewPopupListHelper`, `PrivateChatroomActivity`, `HedgingAccountActivity`, `LinkEmailFragment`, `ChatroomActivity` and `WithdrawInterceptPopupHelper`, plus other files. Each one gets its `import w6.a_2` replaced with `import com.lxj.xpopup.XPopup`. The Java caller in `LanguageSelectActivity` uses `new XPopup.Builder(this)`. Once every call site is moved, I should search the project for any remaining use of `a_2`. If none remain, it may be possible to drop it, but that needs a separate check.

For verification I can't easily unit-test popup display, so a check on a device or in an instrumented test is the realistic route. On the live screen, three things need checking. The 2055 error popup and the exit-PiP `DoublePopup` must ignore both the back key and an outside tap. The history popups must still dismiss normally and still call `playHistoryRecord` when an item is chosen. The login-register popup must not stack a second copy while the first is still showing. Elsewhere, `WithdrawInterceptPopupHelper` must still store its timestamp before showing, and its popup must stay non-dismissable.